Code that reads from the fragment's email list still casts every element to Email by hand, as if the list were untyped. This clutters the mark-all-read and item-click paths, and it hides the element type from the compiler. Element access should rely on the list's declared type.

In MarkAllReadTask, the code casts each `fragment.emails.get(i)` to Email in two places. The first builds the uid array from `getMsgUID()`. The second builds the per-email operation records through `createOperationRecord`. MailItemClickListener does the same when it collects message numbers and when it reads the clicked email at `position - 1`. These casts are only needed if `emails` is a raw or Object-typed list. The fix belongs at the declaration: the field probably needs to be typed as a list of Email, and I still need to check it in the fragment. Once it is, every cast can go, and the compiler will reject anything non-Email being put into the list.

Behaviour should not change. The same elements are read in the same order, and the `position - 1` indexing is untouched. Other users of `emails` that still cast, or that add other types, need a look. A test only has to confirm that the uid list, the operation records, the message_num list and the emailId extra come out the same as before.